The mappers and models currently null-check their arguments through a mix of local helpers: several `Checks` methods, `StringUtils2.checkParametersNotNull`, `StringUtils2.requireNonNullFields` and `ErrorMessages.requireAllNonNull`. The project also runs on the Kotlin runtime, so it would be simpler to validate every non-null argument the same way Kotlin does. That gives one consistent failure path and lets the scattered helpers be dropped later. Behaviour for valid inputs must not change.

In `TransactionMapper`, the constructor calls `Checks.checkNotNull` on the metadata mapper before storing it. `toDomain` and `toEntity` make the same call on their cast argument before copying the eight fields. In `toDomain` the metadata goes through `safeTransactionsMetadataMapper`. The other mappers use `Checks.checkNotNull` too, except `SearchResultMapper`, which uses `Checks.checkNotNullParameter`. Constructors elsewhere use multi-argument helpers that take value/name pairs. To put everything on one mechanism, I'm switching every call to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Each class that uses `Checks` gets that import. A `Checks.checkX` call becomes the `Intrinsics` method of the same name. The non-matching `checkParameterNotNull` becomes `checkNotNullParameter`. Each variadic pair helper becomes one `Intrinsics.checkNotNullParameter` call per argument, in the same order and with the same names. I'm keeping the existing choice between `checkNotNull` and `checkNotNullParameter` rather than unifying it. The two may raise different exception types, and callers or tests could depend on which one they get.

In this file the argument names ("safeTransactionsMetadataMapper", "entity", "domain") and the mapping logic stay as they are. The field order also stays the same, so a round trip through toDomain and toEntity still keeps every field. Other call sites of the old helpers still need a look. The helpers should probably only be deleted once nothing references them. A test should check that a null argument to each method and constructor fails with the given name, and that a non-null round trip keeps all fields, including the metadata.